The distance-counting screen measures each new segment with an oddly named Turf call, `TurfMeasurement.f`, that passes the unit as the literal string "kilometers" ahead of the two points. Segment distances when adding or undoing points should use the library's readable distance API with the standard kilometre unit, matching the area calculator, so the code builds and reads cleanly against the Turf library.

Right now, both when a point is undone and when a new point is added, the activity computes the last segment length by calling `TurfMeasurement.f` with the string "kilometers" first and then the second-to-last and last entries of `pointList`. What `f` is exactly is unclear; the readable entry point is `TurfMeasurement.distance`, which takes the two points first and the unit last. I'll switch both sites to `distance(from, to, TurfConstants.UNIT_KILOMETERS)` and import `TurfConstants`. I'd rather use the named constant than keep a raw "kilometers" string, since a typo there would only show up at runtime. The area calculator's two segment measurements need the same treatment so the screens agree.

The surrounding logic stays as it is. The `pointList.size >= 2` guard still returns 0.0 for fewer than two points. The undo path still removes the last point before measuring. The zero-length case, such as a second tap at the same spot, still gives 0.0 from Turf. A test should check that a known pair of coordinates gives the same kilometre value as before. It should also check that undoing back to one point drops the total to 0.0.